The Hilt base class for the create-member photo-picker dialog does not build or behave correctly against the Hilt Android runtime. It implements an interface and calls helpers (a component provider, a view-model factory helper, a context-fix flag check, a state check) that are not the library's real API. It names the fragment context wrapper by a `$`-joined class name. Its `onAttach(Activity)` sets an unclear field `F` instead of doing a normal attach. The dialog should compile and inject through the standard Hilt runtime, the same way the app's other Hilt fragments should.

Right now `HiltBaseFragment` extends `PhotoPickerDialog` and implements `GeneratedComponentProvider`. It stores its wrapper as a `ViewComponentManager$FragmentContextWrapper` and builds that wrapper with `new`, both in `onGetLayoutInflater` and in the wrapper-init path. It gets its default factory from `ViewModelFactories.getFragmentFactory` and reads the context flag from `ContextFix.isDisabled`. The reattach guard goes through `ViewModelScopeKt.checkState`. `onAttach(Activity)` never calls super. It assigns `this.F = true` instead, and what `F` stands for is unclear.

The root problem is that none of these references line up with the Hilt runtime. `component`, `factory`, `fix` and `scope` are not where Hilt keeps its pieces. A `$` in a source identifier does not resolve to the nested wrapper class either. Hilt has real counterparts for each role: `GeneratedComponentManager<Object>` for the component contract, `DefaultViewModelFactories` for the factory, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `Preconditions.checkState` for the guard. I will switch to those.

For the wrapper, I could import the nested `ViewComponentManager.FragmentContextWrapper` and keep constructing it directly. I prefer `FragmentComponentManager.createContextWrapper`, because it keeps the concrete wrapper type out of this class, and I will widen the field to `android.content.ContextWrapper`. `findActivity(wrapper)` only needs a `Context`, so the reattach guard still works, with the same condition and the same message. In `onAttach(Activity)`, writing `F` directly skips whatever the superclass does on attach. Calling `super.onAttach(activity)` lets `Fragment` record the attach itself, which is the normal contract.

Some things stay as they are. The wrapper is still built only when `contextWrapper` is null, so a later change of base context keeps the first wrapper. `isInjectedContext` is still computed from the plain `super.getContext()`. The other Hilt base fragments in the app follow the same pattern (the audio-call base, the full-screen binding dialog base, the chat-bot base) and need the same swap. Where their injector calls change names, such as `injectAudioCallScreen` and `injectChatBotScreen`, those names probably have to match the generated injector interfaces, and I still need to check them. I also want to look for any remaining users of the old helper packages before I delete them.

A test should first confirm that the class compiles against the Hilt runtime. It should then show that `getContext()` and the inflater from `onGetLayoutInflater` both return a wrapper whose `findActivity` is the host activity. `getDefaultViewModelProviderFactory()` should return a Hilt-backed factory that falls back to the superclass one. Attaching the same instance to a second activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, `onAttach(Activity)` should now go through the superclass attach instead of only setting a field.